In the guard-prop chat row, a malformed payload or a non-integer stored state makes the bind fail partway. The row then keeps whatever icon, title and state text the recycled holder showed for an earlier message. A bad message should show a cleared row instead of another message's stale content.

Right now the bind reads the JsonMsg, parses its content into BuyProp with Gson, then casts the "state" ext straight to int. After that it sets tvState, loads commodityUrl into ivIcon through Glide, and sets tvTitle. Everything sits in a single try with a catch that only prints the stack trace. If parsing fails, or the cast throws because a non-integer state was stored, none of the later setters run. Since holders are recycled, the row keeps the previous message's icon, title and state. The comments say exactly this.

I could make the cast tolerant, but the code suggests a more general fix. Whatever throws, the catch should reset the holder, so Gson errors and null content are covered too. In the catch I clear ivIcon by giving Glide a null String model, which should also cancel any pending load into that view. I also empty tvTitle and tvState. The tvState text color is not reset, which is probably harmless because the text is empty. I'll update both comments to match. A test should bind a valid message and then a bad payload to the same holder. After the second bind, the title and state should be empty and the icon cleared.